The list response beans deserialized from HTTP replies (product sales info, early warnings, purchase lists, product basic info and similar) carry public setters alongside their getters. These objects should be read-only once parsed, so that screens cannot quietly mutate server data. Make them expose getters only, with parsing and display behavior unchanged.

ProductSalesInfoListBean extends HttpBaseBean and holds an InfoBean with lastPage and a list of ListBean entries. Each ListBean carries id, orderNumber, nextWholesaler, createDate and checkFlag. Every field has a public getter and a public setter. The setters only assign to the field and do nothing more. Sibling beans such as EarlywarninglistBean, JinhuoListBean, ProductBasicInfoBean and FindListBean follow the same template. That template is probably what lets callers treat parsed responses as mutable state.

I'm removing the setters and keeping the getters, the fields and the nested class structure. The deserializer probably fills these beans through field reflection, as Gson does, so it should still work without setters. I still need to confirm that, because a setter-based mapper would silently leave fields empty. I also have to search the project for any callers of setInfo, setList, setCheckFlag and the other setters, since those would stop compiling. JinhuoListBean keeps its public ListBean constructor. A test should parse a sample JSON reply and check that lastPage, the list size and each item's fields, including the int checkFlag, come through intact.